The table-copy and merge code in the Access dialect is hard to follow because its local names say the opposite of what they hold. The variable called origTableName holds the new table's full name, newTableName holds the original's, and the normalized copies have vague names like testNewTable and originalName2. The SQL that runs today is correct, but anyone reading or changing these methods is likely to swap source and target by mistake. I want the names to match their contents, with exactly the same DROP, SELECT INTO and column lookup behaviour as now.

In the method that copies a table's structure, the code builds a TableRef from the normalized catalog, schema and name of newTable. It calls it testNewTable and returns it. Then it assigns getFullTableName of that normalized table to origTableName, and getFullTableName of origTable to newTableName. The names are swapped, but the uses are swapped too, so the statements come out right. If dropTableIfExist is set and findTables finds the normalized new table, the code runs DROP TABLE on the new table and logs the new table's name if the drop fails. It then runs SELECT * INTO the new table FROM the original WHERE 1=0. In mergeTableData, the normalized form of tempName is called originalName2, even though the nearby comment says the columns come from the table named by tempName.

Nothing runs wrongly. The trouble is that the names contradict the comments and the SQL templates, so the next person editing this is likely to "fix" the argument order and break the copy. I could leave the names and add comments, or just swap the arguments in the SELECT INTO. Comments would not stop the misreading. Swapping only the arguments would turn the statement around and copy from the new table into the original, which is a real bug. So I am renaming: newTableName for the normalized new table's full name, origTableName for the original's, normalizedNewTable in place of testNewTable, and normalizedTempTable in place of originalName2. I am also updating every use so each value goes into the same SQL slot as before.

The edge case that matters is getting the rename and the slot swap to cancel out exactly. DROP TABLE and its failure log must still name the new table. The SELECT INTO must still put the new table first and the original second. findTables and the returned TableRef must still use the normalized new table. getColumns must still read from the normalized temp table. None of this changes the public signatures, so callers should not need changes. The rest of mergeTableData probably does not use originalName2, but I will search the method body to be sure no use is left behind.

A test should capture the SQL sent for a copy where the original and new tables have different names. It should check that the drop targets the normalized new table, and that the copy statement reads SELECT * INTO the new table FROM the original table WHERE 1=0. It should also check that the returned TableRef is the normalized new table, and that merge reads its columns from the normalized temp table rather than the original.